Implementations of HttpManager.RequestCallBack across the app name their parameters inconsistently: statusCode, jsonObject, data, response, count, functionId, errorNo, extra. Some of these names are misleading. "count" and "errorNo" actually receive the request code. I want every onSuccess and onFailed override to use one consistent set of names, so the callbacks read the same everywhere and nobody misreads what each argument carries.

In this activity, the anonymous RequestCallBack passed to HttpManager.httpGet names the payload "response" in both onSuccess and onFailed, and the status argument "statusCode". Other call sites use "jsonObject" or "data" for the payload and "count", "errorNo", "functionId" or "extra" for the trailing int, which is the request code. I settle on code, result and requestCode, because requestCode is already used in several places and "result" fits both the success and failure payloads. The behaviour stays identical. In onFailed the payload still goes to getFailData, either directly on the main looper or via runOnUiThread after dismissProgressDialog. In onSuccess it is still stored through setContentJson(result.toString()) inside the Realm transaction and then passed to getMainData.

The only risk is a missed reference. The payload is captured as final by inner Runnables and the Realm transaction, so every use inside those nested anonymous classes has to be renamed too, or compilation fails. I also have to check that "result" does not shadow a field or local in the enclosing method. The same rename has to be applied in HttpSaveDataToLocalUtils, ImageUpLoadActivity, TroubleDesActivity and the other callers. No new test is needed beyond a clean build, plus a quick check that cached content is still written and read back.